The settings screen's own-birthday row never appears, even for a signed-in user, and it has no label that tracks the birthday picker. A signed-in user should see the row, labelled with their birthday, and the label should update when the picker closes.

Right now `SettingsUiData` has `isBirthdayButtonVisible` and `birthdayText` as constructor fields that default to false and null. Whatever builds the UI data probably never sets them, so the row stays hidden and has no text. I could pass both values through every place that constructs `SettingsUiData`. Instead I'll follow the pattern already in this file, where the names `SettingsScreenKt` reads are getters over existing fields, such as `languageText` and `isLogoutButtonForNonBackendVersionVisible`. Visibility becomes `isSignedIn`, so a guest still doesn't see the row. The text becomes `locale`, which is now a non-null String.

This only works if `locale` carries the birthday label. So `refreshLocaleValue` in the view model has to fill `_localeValue` from `BirthdayDialogs.formatBirthday`, and the old `getDisplayLabel` helper goes. Anything else that still reads `locale` as a locale display name needs a look, as do any call sites that pass the two old named arguments. A test should check that the row shows for a signed-in user and not for a guest, and that its label changes after the picker is dismissed.